On the obituary page the header's line under the name does not show the birth and death years; it probably repeats the name. On the onboarding obituaries slide the title and subtitle appear in each other's places. Both should show the right text in the right place. The obituary tests also need to catch this, since today they only check that the name appears somewhere on the page.

Right now the obituary test waits for "Eleanor Price" to appear anywhere in the page's visible text, and then checks that same thing again. That passes even when the header is wrong. ArticleHeaderBinding fills the heading from currentArticleValue.getTitle(), so the dates line gets the title and not the years. Story keeps the years in extra, so I'll give Story a heading property that returns extra and have the binding read it. The onboarding problem is in AbstractTitleBinding. The view in slot 2 has id textTitle but the constructor takes it as subtitleText, so getTextTitle returns the wrong view. I'll swap the two getters so each returns the view its id names, and leave the constructor order alone.

In the obituary test I'll drop the loose contains check. Instead I'll assert exact strings on the views: "Eleanor Price" in obitTitle and "1931 - 2026" in obitDates. An exact match also catches the name leaking into the dates line. For onboarding, after the slide settles, I'll assert that textTitle holds the onboarding_obits_title string, so a future swap fails at once. Other screens that share these bindings, such as the home cards and the settings rows, probably need their own checks of which view holds which text.